The epic gear blacksmith row still uses the old VIP feature lookup to work out which VIP level grants permanent epic forge access. VIP perks are moving to a shared bonus-type model. This row has to read the required level from that model so the number shown under the forge price button stays correct and the code builds against the updated VIP data.

At present, when EpicForgeHelper.canUseForge returns false for the dialog's player, EpicGearBlacksmithRow builds a diamond price button. It asks VIPStats.getRequiredLevel with VipFeature.EPIC_FORGE_PERM for the level that unlocks permanent forge access. It then passes that level to ForgePurchaseListener, and the level is shown under the button. VIP perks are now described by bonus type, so that lookup and enum need to give way. I switch this spot to VIPStats.findFirstLevel with BonusType.EPIC_FORGE_PERM and swap the import to match. Everything else in the row stays the same: the canUseForge branch, the button, the listener and the purchase label.

The name findFirstLevel suggests it scans VIP levels for the first one that grants the bonus. I still need to check what it returns when no level grants EPIC_FORGE_PERM, and how ForgePurchaseListener handles that value. Other callers of getRequiredLevel or VipFeature probably need the same change, so I'll search for them. A test should check that, for the current VIP table, findFirstLevel(EPIC_FORGE_PERM) returns the same level getRequiredLevel used to return.